The class holding the "index" template is named RequestBody2, which says nothing about what it holds and reads like a request payload. Maintainers want it named for its purpose as an index template, and every user updated, so the code reads clearly.

EventTemplateSerializer handles the "index" case in two places. On write, it pulls `source` off a ResponseSource and passes it to IndexSerializer.writeIndex. On parse, when a previous template exists, it casts the previous template's value to RequestBody2 before resolving. RequestBody2 is an unclear name for the index template. The same type also appears in ResponseSource's field and constructor and in the cast inside IntegerValueResolver. Because of that, a rename has to reach every reference at once, or the casts and field types will stop agreeing.

I am choosing a straight rename to IndexTemplate rather than adding an alias or a wrapper. This is purely a naming fix, so behaviour should not change. Other files probably reference the type as well, for example IndexSerializer's signatures, and they still need a look. A test should round-trip an "index" template through parse and write, and check the output is unchanged, including when there is no previous template.